The shared fragment base class and the click-helper class that every screen relies on have meaningless names, `nyy2` and `gdvqu7`. Someone reading HomeFragment, IndexFragment, the ID-photo screens or the background-replace screens cannot tell what their parent class provides or what the click wiring does without opening those classes. The two classes should be renamed after their roles: a lazily initialised fragment base and a click-handling utility. Every fragment that extends or calls them must be updated to match. Behaviour must not change; the aim is only to make the code readable.

HomeFragment extends `nyy2` and implements `ImageUtils2.ImageView2`. In its listener setup it calls `gdvqu7.setClickEvent` on the VIP view, the settings icon and the go-to-top button. It makes the same call on each header shortcut taken from `adapter.mHeaderView`: ID card, cartoon, change age, hair style, filter, makeup and special effect. Each call passes a method reference such as `this::onIdCardClick`. Nothing about these names says what the classes do. From how they are used, `nyy2` is the fragment base that supplies `getLayoutId`, `initListener` and `findViewById`, and it probably defers setup until the page is shown. `gdvqu7` wraps click registration and probably guards against repeated taps, though I still need to check that in its body.

I am going with `LazyFragment` in `com.alipay.sdk.m.c` and `ClickUtils` in `com.alipay.sdk.m.b`. I am keeping the packages as they are. Moving the classes into other packages would enlarge the change and touch imports far beyond the rename, while the real readability problem is the class names. I also considered an alias approach, such as a new subclass or a forwarding helper that sits beside the old classes. That would leave two names for one concept, so I am doing a plain rename instead. A rename changes no bytecode behaviour, and Java resolves these calls statically.

The main cost is breadth. Every subclass of `nyy2` and every caller of `gdvqu7` has to switch at the same time, or the build breaks. Those include ExamineBgReplaceFragment, ExaminePhotoLocationFragment, SingleSkillFragment, idPhotoMessageFragment, IdPhotoSettingFragment, IndexFragment and more. Along the way IndexFragment also switches its `com.alipay.sdk.m.config` import from `iydlcd1` to `ImageLoadUtils`, so that class gets renamed too and its other users need updating.

I also need to search for references outside Java imports:
- fully qualified names in XML layouts,
- reflection or `Class.forName` strings,
- keep rules in the ProGuard or R8 configuration,
- any manifest entries.

Missing any of these would only show up at runtime. Fragments restored from saved state are re-created by their concrete class name, not the base name, so renaming the base does not affect restoration.

For checks, a clean compile is the first test, since any missed reference fails there. Beyond that, a smoke test should pin down that the home screen's header shortcuts, settings, VIP and go-to-top buttons still fire their handlers. It should also confirm that the lazy-loading fragments still run `initListener` when first shown. A debounce check is worth adding if `ClickUtils` turns out to have one. A search for `nyy2`, `gdvqu7` and `iydlcd1` should come back empty afterward.